The list adapters still use placeholder parameter names such as arg0 in overridden methods like getItem and the toggle and delete click handlers. These names hide what each argument is and make the adapter code harder to read and maintain. Rename them to meaningful names without changing behaviour.

In ListViewAdapter, getItem takes its position as arg0 and always returns null. The comment there says getView reads each row straight from the provider. The two inner click listeners also take their View as arg0. The enable listener casts it to a ToggleButton and passes it to enableButtonListener together with isChecked and index. The delete listener passes it to deleteButtonListener with index. These are generated placeholder names, and the Android convention is position for adapter indices and v for a clicked view, so I use those. The sibling Setting_ListViewAdapter gets the same treatment, including its getItemId and getView parameters and its cryptically named view-holder classes, so both adapters read alike.

This is a pure rename of parameters, local variables and view-holder classes within each adapter. Nothing outside the adapters depends on the names, so call sites and override signatures are unaffected. Behaviour stays identical, so no new test is needed. Compiling and checking that the toggle and delete callbacks still fire with the right view and index is enough.